The search bar layout code still calls an older set of composition helpers (semantics, restart lambdas, popup display, equality checks, node setters, materializer, box and column policies) that the rest of the building blocks no longer use. Search bars should compose, lay out, restart and show their expanded popup through the same shared runtime as text fields, menus, boxes, rows and columns. Then the docked and full-screen bars behave like every other component, recompose with their own arguments, and stay maintainable against one API instead of a parallel one.

Right now SearchBarLayout routes its work through a separate set of helpers. The bar surface gets semantics from Semantics.modify with a ValueCallback. Restart scopes and the content slot use PairedLambda. The expanded bar opens through PopupHost.show with a null modifier. Status matching goes through CoreUtils.areEqual and Failures.noMatch. The three-node layout for the input field, surface and content uses LocalMap, Materializer, NodeSetters, NodeUpdater, NodeHelpers.setCompositeHash, BoxPolicies and ColumnPolicies. The column content is called with invokeWith. The other components now use the shared runtime names: ComposableLambdaImpl for restart updaters and slots, Updater with UiNodeSetters, CompositionLocalMap, ModifierMaterializer, and ProfileConstants.areEqual. So this file is probably the one place still tied to the old set, and I want it on the same footing.

The change is mostly a swap of each call for its shared counterpart, keeping arguments and flag arithmetic as they are. Semantics on the bar become SemanticsModifier.semantics with the slot cast to Step, and the insets callback in the layout gets the same Step cast. Restart updaters and the content lambda in the surface call become ComposableLambdaImpl with the same constructor arguments. Everything else in those calls stays: the composable keys, the dirty shifts and masks, the 24576 and 0x30000 flags, and the 54 passed to the column content. I keep the bit-shift comments because the slot layout does not change.

There is one subtle point. NodeHelpers.setCompositeHash took the hash, both setters and the composer together. I could add a similar combined helper to the shared runtime. But the root node already writes the hash with Updater.set on setCompositeKeyHash and then calls Updater.init on applyCompositeKeyHash. So I repeat those two calls for the field box and the content column, and all three nodes follow one order: policy, locals, hash, hash init, modifier. The box keeps top-start alignment with propagation set to true, and the column keeps top arrangement with start alignment. I only change where those constants come from.

The popup now goes through ProfileUtils.INSTANCE.ModalWindow. It gets EmptyModifier.INSTANCE instead of null, because I would rather not pass null where the shared window probably expects a real modifier. I still need to check how ModalWindow handles it. The two false flags, the state argument and the scoped content lambda stay the same.

In the input-status tracking, an active status is remembered, the reset marker clears it, and the unchanged marker leaves it alone. Any other status goes to the error path and the body returns. That return stays. I only switch the reporter to ErrorReporter.noWhenBranch and reword the comment to say that such a status throws. Both the first-active and latest-active branches need the same edit so they don't drift apart.

Other files have to move with this one, so that the pieces referenced here exist under these names. That means ProfileUtils's lambdas becoming ComposableLambda, its composer calls, and the animated surface content for the docked popup. For tests, I want a recompose of the search bar to find a ComposableLambdaImpl in the restart scope's updater and rebuild with the captured arguments. I also want the layout to produce one root with the InputField, Surface and Content children in that order. The column content should receive ColumnScopeInstance through invokeScoped. An unrecognised input status should stop composition instead of being silently ignored.